The live player fragment's category helpers, resolveCategory and resolveCategoryForRoom, have names that hide what they return: the show's category and its sub-category. Give them names that say so. Every caller, including session init and beam configuration, must keep passing the same values in the same order.

In this callback the fragment asks the owner for two category values, in two places. The first is after the contribute-info result comes back. The second is the fallback path that calls chatManager.initSession with zeros for guard type and fan level. Today both call resolveCategory and resolveCategoryForRoom. Those names do not say that the first is the show's main category and the second its sub-category. The local name roomCategory adds to the muddle. I rename the fragment methods to getShowCategory and getShowSubCategory and update every call site. I am not wrapping them or adding aliases, because keeping two names for the same thing would bring the confusion back.

The argument order to initSession must not change: category first, then sub-category. The same holds for Beam9ConfigApplier.applyBeamConfig in the $34 callback. The $31 runnable assigns chatFragmentBase.videoCategory from the sub-category getter, and it also calls the category getter and drops the result. That call is probably kept for a side effect, so I leave it in place under the new name. Other inner classes of the fragment probably call the old names too, and each needs a look. A test should check that initSession still receives the main category and the sub-category in their current positions.